The scan-screen test that feeds an unsupported HOTP link and then plain text accepts repeated snackbar messages by collapsing duplicates. Each processed code should show exactly one type-info message, with no leftover messages from the login or the previous code.

Right now the loop in the scan test calls fragment.viewModel.processCode, idles once, and compares activity.snackbar().distinct() against a single SCAN_QR_CODE_TYPE_INFO string. The distinct() call hides the case where the same message is shown twice, so a double snackbar would pass. Dropping distinct() alone is probably not enough, though. Earlier snackbars, such as the one from the login and the one from the previous iteration's code, may still be showing when the next code is processed, and they would pollute the list. Other tests in this batch are also being changed to wait for background work, so timing matters here too.

I plan to idle(4) at the top of each iteration, with a comment explaining why, so that earlier messages are gone first. Then the test can assert the exact list, containing only the info string, after idle(1). This pins down two things: each code yields exactly one info message, and neither code adds a service, since services stays empty.